The fans and attention screen layouts are being renamed to a "…_home" naming scheme. Any activity still using the old generated binding classes will stop compiling. The fans, other-user attention and my-attention screens need to keep building and showing the same content under the new layout names.

Right now HsOtherAttentionUI and HsFansUI both inflate HsFansBinding, and HsMyAttentionUI inflates HsAttentionBinding. They use the binding root as the content view and then add their list fragments into containers such as R.id.content and R.id.allListContainer. View binding names its class after the layout file. Renaming the layouts, probably to fans_home and attention_home, means the old classes are no longer generated. So each import, field type and inflate call has to move to FansHomeBinding or AttentionHomeBinding. No alias or wrapper class can keep the old names alive, and keeping the old layout names would defeat the rename.

The edge case I care about is the container ids. The renamed layouts must still declare the ids the fragments are added into, or the screens will fail at runtime even though they compile. I still need to search for other uses of the old layout names, such as R.layout references or include tags. A quick check should open each of the three screens and confirm that its list fragment appears in its container.